Event handlers in the "me" screen fragment and in many other screens across the app are marked with an annotation whose name (`h`, from the package `Z6`) says nothing about its purpose. One file uses a `Z6.Subscribe` instead. It is unclear whether the event bus actually sees these methods as subscribers. I want every subscriber method to carry the EventBus library's own `@Subscribe` annotation. Then coin exchange, wallet refresh, red-dot, bag, task-center and profile updates reliably reach their screens, and the code reads plainly to anyone who knows EventBus.

In this fragment, seven handlers carry the bare `@h` marker imported from `Z6`: `onExchangeCoinsSuccessEvent`, `onWalletRefreshEvent`, `onClosePackageEnterEvent`, `refreshTaskCenterStatusEvent`, `onOasisRedPointEvent`, `onBagPropUpdateEvent` and `userInfoDataUpdate`. EventBus finds subscriber methods by looking for its own `org.greenrobot.eventbus.Subscribe`. A method marked with some other annotation is probably not picked up. Registration may then fail, or the handlers may just sit there unused. Either way, the balance, daily package, red dots and profile would never refresh from events.

The direct fix is to import `org.greenrobot.eventbus.Subscribe` and put it on each handler in place of `@h`. The same swap is needed in the other screens that use `Z6.h`, and in the one store file that imports `Z6.Subscribe`, so the whole codebase relies on one annotation. I could keep the `Z6` types and try to make the bus recognise them, but that keeps an unclear indirection around for no benefit.

None of the `@h` uses pass arguments, so the new annotations also take none. That gives the default thread mode, which runs the handler on the posting thread. `onClosePackageEnterEvent` and the red-dot handler touch views, so I still need to check which threads post those events. I also need to confirm that the fragment's register and unregister calls go to the greenrobot bus. A test should register the fragment without an exception. It should also show that posting `ClosePackageEnterEvent` hides `ivDailyPackage`, its close button and its title, and that posting `ExchangeCoinsSuccessEvent` triggers `refreshBalance`.